In the group detail screen, onActivityResult checks for the profile-completion result against a bare literal 1. The named request code constant is kept equal to it only through a warning comment. If either value changes, joining a group after completing personal information silently stops updating the page. The check should be tied to the same request code the launch uses, and the comments should stop depending on the literal.

Right now onActivityResult tests requestCode == 1 and data != null. When the boolean "state" extra is true, it sets joinStatus to 1 and reloads the page without calling super. Meanwhile REQUESTCODE_PERFECT_INFORMATION is declared as 1, and its Javadoc says it must stay equal to the literal checked in onActivityResult. The comment near the code -1 branch of the member-save response also speaks of "request code 1". The coupling lives only in prose. Anyone renumbering the constant would break the join-after-profile flow with no compiler help.

The fix is to compare against REQUESTCODE_PERFECT_INFORMATION in onActivityResult, since the constant already exists in the class. Then I reword the three comments so they name the constant instead of the number. Behaviour is unchanged because the value is still 1. The data-null guard and the state check stay as they are. I should confirm that the startActivityForResult call for ActivityPerfectInformation passes this constant and not its own literal. A test would launch that path, return state=true with the constant as the request code, and assert that joinStatus becomes 1 and the page reloads.